The distance-unit radio group in settings cannot be bound properly. Its binding class has no way to set the item or the kilometers and miles options, and the group does not follow the item's unit. Taps should switch between kilometers and miles and emit the chosen unit, and a unit set on the item should show in the group.

Right now RadioGroupBinding declares bindable fields, including firstOption as an Initial, but no setters. Its comment says callers or the subclass write the fields directly. A direct write never marks the binding dirty and never registers the item for observation, so a change to the item's checkedButtonId cannot reach the radio group. The state types also live under PlainState now, so the imports have to point to PlainState.Done and PlainState.Initial. I'll drop that comment and add abstract setItem, setKilometers and setMiles, which is the usual generated-binding shape, instead of keeping public field writes.

The concrete binding has to implement these. setItem registers the item as observed field 0, sets a dirty flag and requests a rebind. The two option setters only set their fields and flags. A Robolectric test should check three things. A new item starts checked on kilometers. Clicking each button emits the matching PlainState and moves the check. Calling setDistanceUnit on the item updates the group after executePendingBindings.